When the chat catches a secret typed into the composer, the card's heading names it awkwardly. It shows the server's label when there is one, and otherwise borrows a vault or wallet field name such as the password or card-number label. Neither reads naturally inside the heading sentence. The heading should always say what kind of secret was found (a login, a card, or a key), phrased to fit the sentence with its article, so the warning reads cleanly in every language.

Today `SecretAskCard` builds its heading from `secret_title`, formatted with `a.found.label` and falling back to a kind string only when that label is empty. The fallbacks are borrowed from other screens: `vault_password` for `SecretUse.LOGIN`, `wallet_field_number` for `SecretUse.CARD`, and `vault_kind_key` for everything else. Those strings are field captions, not phrases written to sit inside a sentence. The label is probably a technical name for what was matched, which is fine elsewhere in the card but odd as the subject of the heading.

I am dropping the label from the heading entirely and keeping the `when` over `SecretGuard.uses(a.found).first()`. It now points at three dedicated strings: `secret_kind_login`, `secret_kind_card` and `secret_kind_key`. Each carries its own article, so translators can handle gender and article rules per language. Reusing the old captions with an article added in `secret_title` would not work across locales. AI keys, service keys and connector keys all still fall into the `else` branch and read as a key, which matches how the save row now treats them as keys headed to different places. The label is still used by the save flow for naming and host guessing, so nothing is lost there.

The new strings need entries in every locale's resource file, and the three old imports go away from this file. A test should render the card for a caught password and assert that the heading equals `secret_title` formatted with `secret_kind_login`. That pins both the wording and the fact that the label no longer leaks into the heading.